In ReflectiveClassCreator, the factory methods that build a ResultSetWrapper swallow any SQLException thrown while attaching the wrapper to its statement, result set and connection. Callers then get a wrapper that was never attached and don't know it. Attach failures should reach the caller.

Both factory methods load resultSetWrapperClassName with Class.forName, call newInstance, and then call result.attach, all inside one try whose catch (Exception ex) is empty. One overload takes parentStatement, backResultSet and parentConnection. The other takes only backResultSet and parentConnection. An existing comment admits that attach declares SQLException but that failures are swallowed. The empty catch is meant to cover reflective loading failures, but it also hides real driver errors from attach. The caller then gets back a half-initialized wrapper with no sign that anything went wrong.

I'll keep the try/catch around the reflective instantiation only. After the catch, I'll call attach when result is non-null, so its SQLException propagates. A failed load still returns null, as it does now. I'm not tightening the catch to specific reflection exceptions, because that changes a different behavior. The enclosing methods must already declare SQLException for this to compile, or get the declaration added, and I need to check that. Tests should show that an attach which throws reaches the caller, and that a bad class name still returns null.